The names in the card and deck configuration do not say what they do. A flag called "shuffling" actually decides whether aces rank high or low. Methods called "matching suit" and "matching card" actually count undealt cards ranked lower or higher than a given card. This misleads anyone reading or testing the hi-lo rules. The names should describe the real behaviour.

Today Config.shuffling is a static boolean that Card.getValue reads to decide whether a rank-1 card counts as 14. Nothing about it involves shuffling. Config.countMatchingSuit loops from index to the end of cards and counts cards where isLowerThan is true, and a comment inside it admits the name is wrong. countMatchingCard is documented as counting higher-ranked cards. The rules test reads as if it checks suits and shuffling when it really checks ace ordering and lower/higher counts. I am renaming rather than adding aliases, so there is only one clear name for each thing: acesHigh with setAcesHigh, countLower and countHigher. The apologetic comment goes away.

Behaviour must stay identical. The test keeps the same expectations: 20 lower, 3 same rank and 28 higher for the seven with aces high, and 24 and 24 with aces low. Its @After hook still restores aces high so later tests are not affected. Card's comment and any other callers of Config.shuffling need updating, including TableTest. The App settings in the other tests are being renamed too, and I still need to check their callers.